The work-pool task handle has been renamed so that its callback hooks now read as onSuccess/onError instead of setResultCallback/setErrorHandler. SeatLockPresenter still calls the old names when closing, opening and inviting to a seat, so it no longer builds against the updated API. Bring it in line with the new API so the project compiles again. Seat handling must behave exactly as before.

In SeatLockPresenter, closing a seat, opening a seat and inviting to a seat all follow the same pattern. Each submits a lambda to getWorkPool() that calls the matching LiveApi method and returns null. It then chains a result callback to notifySeatClosed, notifySeatOpened or notifySeatInvited. It also chains an error handler that shows a toast only when the exception is a BusinessException. The chain uses setResultCallback and setErrorHandler, which are the old hook names. Other presenters, such as ConfirmActionPresenter, MuteStatePresenter and TreasureBoxPresenter, are being moved to onSuccess and onError together with this one, so the old names are probably going away.

I could keep deprecated aliases on the task type instead of touching every caller. But the rename is already being applied across presenters, and mixing two vocabularies would leave the API inconsistent. So I only rename the calls at the three sites. The lambdas, the BusinessException check and the toast stay the same, as does whatever follows each handler in the chain. Nothing about behaviour should change. The useful check is that the project compiles, and ideally that a failing seat call still toasts business errors while a successful one still triggers the matching notify method.